The applicant tests each build their own MainActivity, then repeat the same steps before they get to what they actually check: tap "Apply to drive" and type the server URL, fleet code, email and password. Only the values and the button tapped differ between tests. Any change to that form has to be copied into every test, and adding new applicant scenarios means copying it again. I want that shared setup written once, with each test saying only what is specific to it. The test behaviour should stay the same.

Right now both registerSaveProfileUploadAndSubmit and unknownFleetCodeAndExpiredTokenShowApplicantApiMessages call Robolectric.buildActivity(MainActivity::class.java).setup().get() into a local. Each then clicks "Apply to drive", fills Server URL with SERVER, fills Fleet code, Email and Password, and taps a button. The first test registers with "ACME", a random UUID email and "pass1234". The second continues an application with "NOPE", "a@example.com" and "x". The only differences are the three field values and the button label. I'll move the activity into a private property and add a private helper that takes fleet, email, password and the operation label. Robolectric's JUnit runner makes a new test-class instance for each test method, so each test still gets a fresh activity. That is why a property initializer is enough and I don't need a @Before method or lateinit.

The button label stays a plain string argument, because click already matches on visible text. An enum or two separate helpers would add structure without any benefit for just two callers. SERVER keeps coming from its current definition, so the helper doesn't need a parameter for it. After the helper runs, each test keeps its own waitFor and its assertions unchanged. That includes the ApplicantApi expired-token check, which doesn't touch the UI. The random email still has to be generated per call, so registration doesn't clash with earlier runs. Since this only restructures the tests, both should pass exactly as before.